Title-bar click handlers in AccountAssistantActivity switch on bare integers 1–4 to tell left-side controls from right-side ones. The same pattern repeats across other screens. Readers must guess what each number means, and a change to the title bar's numbering would break screens without warning. The handlers should say which control was tapped.

Right now the onClicked listener in AccountAssistantActivity finishes the activity on actions 1 and 2. On 3 and 4 it opens SafetyCodeActivity, and only when hasAgreePrivacy() is true. The numbers carry the whole contract with DLTitleBar, which other screens match with the same literals. Some of those screens lean on comments like "2 is the left (back) button" to explain them. DLTitleBar exposes named action constants: ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT, ACTION_RIGHT_BUTTON, and others. I'll use them in the case labels. They are presumably compile-time ints, so the switch still compiles. I could add local constants or comments, but that would duplicate the mapping in every caller.

Behaviour must not change. I'm assuming the constants equal 1 through 4 in that order, and I'll check this in DLTitleBar before relying on it. The other listeners need the same treatment, and Kotlin files may need a DLTitleBar import. A test should confirm that left clicks still finish the activity and that right clicks open the safety-code screen only after privacy is agreed.